The message value on the alert spinner binding is a public field that any caller can assign directly. Doing so marks nothing dirty, so the text view keeps showing stale text. Callers should only be able to change the message through the setter, so the view always updates.

Today ContentAlertSpinnerBinding exposes a public String message. getMessage returns it, and the subclass's setMessage writes it before setting a dirty bit under the lock. The class's own doc comment admits that a direct assignment sets no dirty bit. In that case the text view keeps its old text until setMessage or invalidateAll marks the binding dirty. The cause is visibility. I could only document the trap harder. Instead I make the field protected and rename it mMessage. That takes it out of the public API while the Impl subclass can still read and write it. The m prefix matches the convention I'm applying to the other binding classes, such as mName, mTime and mSeatItem.

The getter keeps its name and now returns mMessage. Both places in ContentAlertSpinnerBindingImpl must switch to the new name: the write in setMessage and the read in the binding pass. The field comment still calls it public, so it needs updating. Outside code that assigns message directly will stop compiling and should probably move to setMessage; I still need to check for such callers. A test should assert that setMessage followed by executePendingBindings shows the new text, null included, and that getMessage returns the same value.